The card-collection and form callbacks are handled by a different dispatcher than the one that owns most of our function-reference actions. Typing card text, picking a card brand, submitting text, handling checkout results on the archive store, and forwarding form events all live in the pending dispatcher, while the main ActionDispatcher covers the channel and player actions. The routing for these callbacks should sit in ActionDispatcher so each one is handled in a single, predictable place. Each callback must keep exactly its current behaviour, including the null check on its argument.

Right now ActionDispatcherPending's switch carries cases 2, 3, 6 through 11, and 16. Cases 2 and 3 null-check the incoming String or CardBrand and pass a TextEvent or BrandEvent to CardCollectionViewModel.sendEvent with the trailing arguments null, null, 6. Cases 6, 7 and 10 cast the argument to CheckoutResult and call ArchiveStore.handleResult. Cases 8 and 9 call onTextChanged and onTextSubmitted. Case 11 calls CardCollectionRequest.submit. Case 16 calls FormState.onEvent with no null check. ActionDispatcher's switch handles case 1 (switchChannel) and falls to a default that tests i against 29.

I plan to move these case bodies into ActionDispatcher under the same indices and delete them from the pending dispatcher. I want to copy each body as it is rather than fold the three handleResult cases into one label. They have separate indices, and callers probably depend on the index numbers. Keeping the bodies separate also makes the move easy to check. Case 4 stays in the pending dispatcher because it launches a coroutine on the view model's context and depends on SuspendTask. The sendEvent argument values, null, null, 6, need to stay exactly as they are.

The pending dispatcher calls Intrinsics.f for its null checks, while ActionDispatcher calls Intrinsics.checkNotNullParameter. I will use checkNotNullParameter in the moved cases so they match the rest of the file, with the same "p0" parameter name. ActionDispatcher also needs new imports: FormEvent, FormState, ArchiveStore, BrandEvent, CardCollectionRequest, CardCollectionViewModel, TextEvent, CheckoutResult, and Stripe's CardBrand. The imports in the pending file may become unused, and that is worth checking. The places that construct these function references probably have to point at ActionDispatcher now with the same index, and I still need to find each construction site.

A test should call invoke on ActionDispatcher for each moved index and check the matching method on a fake receiver. Cases 2 and 3 should send a TextEvent or BrandEvent that wraps the given value. Cases 6, 7 and 10 should pass the CheckoutResult through to handleResult. Cases 8, 9 and 11 should pass the string along unchanged. Case 16 should forward the FormEvent. Passing null to the string and brand cases should fail the parameter check.